On the choose-evaluation screen, when a dimension has more medals than fit across its row and the teacher scrolls the row sideways, tapping a medal can choose a different one than the one tapped. The medal tapped should be the one carried to the next screen, however far the row has been scrolled, so evaluations record what the teacher meant.

The medal rows in ChooseEvaluateActivity are horizontal RecyclerViews. The symptom fits a click handler that resolves the medal from something tied to the visible children, such as a child index or a position captured when the view was first bound, rather than the adapter position at tap time. Once the row scrolls and views are recycled, those stop matching. I still need to look at the medal adapter to confirm. The fix I have in mind is to read the holder's current adapter position when the click happens and look the medal up from that. Re-binding listeners on every scroll would only patch around the real cause.

The demo data probably does not have enough medals in one group to make a row scroll, so the test first seeds twenty extra medals in group 5 through the Rows helper. It then scrolls the rl_dimension_sj row by 600 and takes the first visible child. It asserts that child's adapter position is above zero, so the scroll really happened. It reads the child's item_name, taps it, confirms, and checks that tv_medal on the started screen shows that same name.